When a withdrawal is submitted and the server takes it but the reply is lost, the app quietly sends the same withdrawal again. The user can end up with a second debit for one request. The same thing can happen when binding a bank card. A lost answer should instead show the usual network error toast. The request must not be repeated, so the balance is debited only once.

Right now both withdrawal presenters, WithDrawlCommitPresenter and WithDrawlCommitApplyPresenter, chain retryWhen(new RetryWithDelay()) after bindToLife. The bind-card call in WithDrawlAddBankCarPresenter does the same. On an error, RetryWithDelay resubscribes, and resubscribing to the model's request sends it again. That is harmless for reads. For a non-idempotent write, though, it cannot tell "never arrived" from "arrived, reply lost", so a dropped answer turns into a second withdrawal. I could try to make the retry smarter, for example by retrying only on connect failures. But nothing here says which errors are safe, and the server may already have acted. So I'll simply drop the retry on these three write calls and let the error reach the observer. That should end in the "网络异常，请稍后重试" toast. The presenter's class comment about every request being retried needs adjusting, and the read calls keep their retry.

The tests need the StubServer that Backend.start() returns, so that they can cut the answer to member-service/v2/secure/withdrawal/app/withdrawal. In this test class I'll log in, go from the hub to the confirm screen, and wait for the bank name to load. Then I cut the next answer, submit, and wait for the toast. Finally I rebuild the hub and expect 1080.50, which is 1280.50 after exactly one 200 debit. The apply-form test does the same with 100 and expects 1180.50. It should also check that the form is not finishing.